The cache DAO tests check ordering and limits, but nothing pins down two behaviours the message cache relies on. A flag that was never set should read back as null, not false. Deleting by key should report whether a row was actually removed. Both need test coverage so regressions are caught.

CacheDaoTest already opens a DaoSession and exercises MessageCacheTableDao through query builders, for example a timestamp filter with descending order and a limit of one. Callers probably treat a missing isParticipate as "unknown", which is different from "no". So a row inserted with only an id and a category must come back with getIsParticipate() returning null. I would rather assert this on a fresh read through queryBuilder().list() than on the in-memory object, because a boxed Boolean could otherwise be quietly turned into false when it is stored.

The second behaviour is that deleteByKey returns a boolean. I check it twice on the same key, "m1". The first call has to return true and the second false, which covers both the "row existed" and "nothing to delete" outcomes in a single test. That needs assertTrue, assertFalse and assertNull imported next to assertEquals. I am adding this test next to the existing ones and leaving those unchanged.